In RecruiterProfileTest, the steps for reaching tab 3 (switch the tab host to "Tab3", then dismiss the missing-maps-application warning with "Annuler") are written out twice. One copy is inside the company-view preview helper, and the other is inline in the test that checks the job view. The navigation should live in one place so both tests reach tab 3 the same way and stay in step.

Right now the `preview(ProfileActivity)` helper does three things. It switches the TabHost to "Tab3" and clicks the negative button of the generic dialog. Then it grabs the `ProfileVisualiserProfilNotreEntrepriseFragment` view and waits until the company coordinates contain "75011 Paris". The recommendation test needs tab 3 too, but it expects the job fragment (`ProfileVisualiserProfileLeJobFragment`) there rather than the company view. So it cannot call `preview`, whose wait on the company fragment would not fit, and it repeats the two navigation lines instead. If the dialog handling or the tab tag ever changes, one copy could be updated and the other missed.

I'll move just the navigation into a small void helper, `openTab3`. `preview` calls it and keeps its fragment lookup and company-specific await. The recommendation test calls it and then looks up the job fragment as before. I'm not making one helper that takes a fragment class and a wait condition. The two callers wait on different things, and a plain navigation helper is simpler. `preview`'s doc comment should also say clearly that it is for a recruiter without an announce, where tab 3 shows the company view. Behaviour doesn't change, so no new test is needed. The existing tests should simply still pass as they did.